The generated MBean configuration file is broken XML whenever an application name, description, service name, class name, or an extra field's name or value contains characters such as &, < or ". Write failures are also lost silently: the stream swallows I/O errors, so the caller believes the file was written. And a service whose type matches none of the known kinds produces no element and no error. The writer should produce well-formed XML for any such text, report a failed write as an error, and reject an unknown service type instead of quietly dropping it.

Today the writer concatenates caller-supplied strings straight into the markup. appName and appDescription go into the application header and the description element, svcNameStr and clsNameStr go through MessageFormat into the service element, and in the additional-field output both nameStr and every entry of valStrAr are inserted raw. An ampersand or an angle bracket in any of them breaks the document, and a double quote breaks the attributes. The writer goes through a PrintStream, which never throws and only records errors internally, so a full disk or closed pipe leaves a truncated file and no signal. The type dispatch is an if/else-if chain on typeStr with no final else, so an unrecognised type quietly emits nothing for that service.

I want one small private helper that escapes &, <, > and ", and passes null through unchanged so the existing null checks, such as the one on the description, keep working. Ampersand has to be handled per character rather than after the other replacements, otherwise the entities get double-escaped, which is why I walk the string once into a buffer rather than chaining replace calls. I escape the service and class names once, right after the map lookups, instead of at every format call, since both branches use them. appServer and typeStr I leave alone for now. The attributes are probably double-quoted, so I am not escaping apostrophes, though the format strings should be checked to confirm that.

For errors, I call checkError after the closing footer is printed and throw ManagementException if it reports a failure. checkError also flushes, so the comment claiming that nothing here flushes the stream is no longer true and has to say that write flushes it while the caller still owns and closes it. For the type chain I add a final else that throws ManagementException using message 26 with the service name and "type". That message probably reads as an invalid or missing attribute, but its text in the message catalogue still needs a check. Because escaping happens first, the name in that message is the escaped form, which I accept.

Tests should feed names, descriptions, class names, field names and values containing &, <, > and " and parse the output as XML, asserting that the values round-trip. A null description should still omit the element. A PrintStream over a stream that throws on write should make write raise ManagementException, and an unknown type should raise it too, without any element being written for that service.